The map-scrolling code in the game canvas is hard to follow because its helper names lie. The method called as a "column count" actually gives the index of the first visible column, and the one called "last column" gives how many columns are on screen. The same holds for rows. The redraw code copies these into vague locals, and computes a pair of values it never uses. The text-handling code also wraps substrings in redundant string copies. I want this area readable and accurately named, with rendering and text output exactly as they are now.

Today `getColumnCount` returns `Math.abs(offsetX) / tileWidth`, or 0 when `tileWidth <= 0`. That is the index of the leftmost visible column, not a count. The comment's own example, offsetX = -50 with tileWidth 16 giving 3, reads as a position. `getLastColumn` returns `viewCols + 1` unless the map ends exactly at the screen edge, which makes it the number of columns to draw, not a last index. `getRowCount` and `getLastRow` mirror this for rows, with `getLastRow` returning `scrollSteps` in the edge case. Every caller already treats them as start plus extent: the layer-1 loop in the paint code, the scrolling update, and `redrawAll` all iterate from the first value to first plus second.

So the fix is naming. I'll call them `getFirstColumn`, `getFirstRow`, `getColumnsShown` and `getRowsShown`, and update the comment in the row method that refers back to the column rule. In the scrolling update and `redrawAll`, the locals `tmpMapX`, `tmpMapY`, `mapWidth` and `mapHeight` become `firstColumn`, `firstRow`, `columnsShown` and `rowsShown`. `reveal` and `offset` hold the bottom row and right column, so they become `bottomRow` and `rightColumn`. The loop counter `temp` becomes `cell`. `ty` and `tx` repeat the same arithmetic and are never read, so they can go. `drawTile` takes the same two origin parameters and gets the same names. `findActor`'s parameter becomes `name` and its index becomes `i`. I considered keeping the old names and only adding comments. But a method named "count" that returns an index invites the next reader to misuse it, and the callers read much better once the names match what the loops do.

The string cleanups are separate but small. `new String(" ")` can be the literal. Several places wrap `substring(...)` or `substring(...).trim()` in `new String(...)`, which only makes an extra copy: the line-wrapping routine, the token extractor, and the script loader that fills `loadQueue`. One thing I need to check before dropping the copies is whether any code compares these strings with `==` instead of `equals` or `compareTo`. A literal `promptText` would be interned where the old one was not. Another is memory. On some runtimes `substring` shares the parent's character array, and the explicit copy may have been keeping large script text from being retained through queued lines. I'll look at how big `totalText` gets before settling on this.

The methods being renamed are `public final`. Before renaming I should search the rest of the project for callers of the old names. I expect them to be used only inside this class, but that needs confirming, or the build breaks elsewhere.

Behaviour must stay identical. The one-axis-per-call rule in the scroller stays, as does the bottom-up strip copy through `scrollBuffer`, the `lastMapX`/`lastMapY` updates, and the black fill before each tile. Only identifiers change there. I have to be careful with the mechanical rename so that the right-column draw still uses the right column, the top-row draw still uses the first row, and the origin passed to `drawTile` is still the first column and row.

For tests, I'd pin the helpers directly: offsetX -50 with tileWidth 16 gives 3, a non-positive tile size gives 0, and the shown count grows by one unless the map edge meets the screen edge. A redraw after scrolling one tile in each of the four directions should leave `bufferImage` identical to a full `redrawAll` at the new offset. The text splitter should give the same lines for inputs with embedded newlines and with overflow at `maxWidth`.